The CCRM notification DAOs decide when to copy the rejection cause into a notification by comparing the request state against the bare numbers 8 and 4. Readers cannot tell which states these are, and the codes could drift out of step with the shared state definitions. The check should name the states it means.

In NotificaCCRMDAO, while mapping a result row, the code reads `causale_richiesta_dbc` and the `stato` column. When `stato` is 8 or 4 it sets the causale on the notification. The comment explains this is the cause of rejection for a discarded or refused request. Otherwise it takes the other branch. NotificaCCRMWebCoopDAO has the same magic-number test. I want both to refer to the named constants in `mnp.objects.StatoRichiesta`: `VALIDATAKO` for 8 and `SCARTATA` for 4. Reusing the existing state class is better than defining local constants in each DAO, because it keeps one source of truth.

I need to confirm those constants really are 8 and 4 and are int-typed. If they are, the behaviour stays identical and nothing else has to change beyond the import in each file. A test should map a row for each of states 8, 4 and some other value, and check that the causale is set only in the first two cases.